The activities' message handlers branch on bare result codes, checking msg.arg1 against 1 and 0. Readers have to know by heart that 1 means success and 0 means "not logged in". We want these checks to read by meaning and stay in step with the controller layer's own result codes.

In StockActivity's handler, arg1 equal to 1 shows the server message as a toast and closes the screen. Equal to 0, it starts LoginActivity and finishes. Anything else shows the message and stays. The same 1/0 pattern is repeated across many screens: StockNoticeDetailActivity, NewbieGuideActivity, RecommendListActvity, RudimentActivity, ProjectedActivity, WealtActivity and the FmMyAccount fragment. Each screen hard-codes what the controller means by those numbers.

I'll import CyberwayBaseController and compare against its SUCCEED and NO_LONGIN constants. I won't add per-activity constants, because the codes come from the controller, so that is where they should live. The odd spelling NO_LONGIN is the existing name, so I use it as is. Before relying on this, I still need to confirm that those constants equal 1 and 0. Otherwise behaviour shifts, especially the catch-all else branch. Behaviour itself doesn't change, so a check that each code still reaches the same branch (toast and finish, login, message) is enough. I'll also grep for other bare arg1 comparisons that remain.